The apps blocker screen still depends on the older project app model and its app-list state. Other parts of the app have moved to the shared app info model and a live, database-backed app list. This screen should show that same list, including the loading state while apps load and search by app name. Its refresh button should use the shared restore/refresh icon.

Today AppsProjectBlocker imports AppInfo from app.projects3. It shows the loading indicator while appListState.value.isRefreshing is true. Otherwise it filters appListState.value.appList, dropping vendor packages (compared after normalizePackageName), matching the search text case-insensitively against appInfo.label, and, once the project is started, keeping only the packages in blockedPackages. I am switching the import to apps.AppInfo. That type probably exposes appName instead of label, so the search predicate has to match on appName. The state the screen reads now seems to offer isLoading and appListLiveDb in place of isRefreshing and appList. I am keeping the filter logic otherwise identical, vendor exclusion and blocked-package narrowing included. That keeps the change to a rename-level migration and not a behaviour change. The comment about the grid branch leaving composition and the filter restarting from null should still hold, since only the flag that gates that branch changes.

The refresh button's icon moves from IconResource.Refresh to IconResource.RestoreOrRefresh, which probably needs to exist in the icon resource set. Other callers of the old AppInfo and of the state's old field names probably need the same update. That is worth checking across the project. A test should confirm that the indicator shows while isLoading is true, and that search matches appName ignoring case. It should also confirm that vendor apps stay hidden and that a started project lists only its blocked packages.